The DetailView callbacks on the discover screen are named for things they don't do. hideSection shows a "fully redeemed" error, onRetry hides the feed, and showTerms shows a toast after a promotion is removed. Rename them so each name matches its behaviour and the presenter reads correctly.

Reading DiscoverFragment next to DiscoverPresenter, the names mislead. On code 7008 the presenter calls hideSection, but the fragment's hideSection only posts an error via NotifyModel saying the coupon for selectedTitle is fully redeemed. onRetry retries nothing. It sets topStripLayout and mainLayout to GONE, and the presenter calls it on failure paths, including the GET_DISCOVER_DATA error. showTerms shows no terms. After REMOVE_PROMOTIOIN succeeds it calls AppUtils.showCustomToast and clears previouslyVisible, and the presenter then reloads with start().

I'll rename them to showFullyRedeemedMessage, hideFeed and showPromotionChanged across the DetailContract interface, the fragment and every presenter call site. I'll keep the existing signatures, including the three-argument promotion callback, so this stays a pure rename with no behaviour change.

Any other implementer of DetailContract.DetailView probably needs the same renames to compile, and that still needs a look. A test should check that 7008 produces the redeemed message, that failures hide both layouts, and that a successful removal toasts before reloading.